The rate-us dialog's view binding is a hand-written class named `c_2`. It sits in the `com.google.android.material.datepicker` package, and its rating bar is exposed as a field called `e`. Callers in the addon screen are hard to read and sit under a misleading package. The binding should have a descriptive name in the project's own `databinding` package, and it should expose a clearly named rating bar field.

In `hideLoading`, the fragment inflates the rate-us dialog through `c_2.inflate(layoutInflater)` and passes the result to `ReviewClickListener`. That listener reads the rating by casting `rateUsBinding.e` to `RatingBar` twice: once for the greater-than-zero check and once for the four-or-more check. The class has nothing to do with Material's date picker, and the name `c_2` tells a reader nothing. So the fix is to rename it to `DialogRateUsBinding`, move it into `databinding` next to `AddonBinding`, and rename `e` to `ratingBar`. Since the field is already typed as `RatingBar`, the casts can be dropped.

This is a rename only. Inflation of `dialog_rate_us`, the 0 and 4.0 thresholds, and the dismiss flow must behave exactly as before. Every user has to switch imports: this fragment, the listener's field and constructor, and probably other users such as `RatingConfirmClickListener`, which still need a look. While in the listener, I can drop the unused locals and the `PlayCoreDialogWrapperActivity` import. A test should confirm that a zero rating keeps the dialog open and a rating of four or more launches the review path.